The HanZi detail presenter and its sibling presenters hold their Rx subscriptions in a type called `b_2` and release them with `c()`. Both names are unclear. The presenters should use the standard RxJava subscription container so that the lifecycle handling is readable and maintainable.

Today `GetHanZiDetailPresenter` keeps a field of type `b_2`, imported from `rx.subscriptions`. It builds a new one in `attachView` together with a fresh `StudentApiRepository`, and calls `c()` on it in `detachView`. From the usage, `b_2` probably plays the role of RxJava's `CompositeSubscription`, and `c()` probably clears it. Nobody can tell that from the names, though, so I want the real type: `CompositeSubscription`, released with `clear()`. I choose `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes the held subscriptions but leaves the container usable. `unsubscribe()` would make it refuse later additions, which would break if anything is added after a detach.

Behaviour is otherwise unchanged. `attachView` still replaces the holder on each call. `detachView` still assumes `attachView` ran first, so calling it without an attach would still throw on a null field. The same swap is needed in the other presenters (meeting ID, course list, notes, mind map and others). Any remaining reference to `b_2` elsewhere still needs a look. A test should attach, add a subscription, detach, and assert that the subscription is unsubscribed. It should then attach again and confirm new work can be added.